In the word-meaning sheet, moving between words can mix up their results. If I tap a related word and it is still loading, Copy still copies the previous word's definition. If I then go back to the first word, which is cached, the related word's page finishes loading afterwards and its meaning replaces the first word's on screen. Each word in the sheet should only ever show and copy its own result. A word that has nothing loaded yet should have nothing to copy. A late page for another word must never overwrite the word being viewed.

When the sheet switches to a word, it sets cur[0] to that word's load, hides the hint and the web view, and looks the word up in CACHE. On a hit it renders at once and returns. On a miss it shows the loading status and calls load(l). Two things go wrong. First, text[0], which copy and the full-site toggle read, is left alone during the switch, so while the new word is still loading it still holds the previous word's text. Second, a cache hit loads nothing, so the WebView keeps whatever page was in flight for the word before. When that page finishes, its script result comes back and is rendered over the cached word.

The fix belongs in the switch itself. I clear text[0] to an empty string as soon as a word becomes current, so until it renders there is nothing of its own to copy or toggle. On a cache hit I mark the load done so a late page is not read into it. I also point the WebView at about:blank to leave the old page, which means the full-site button loads this word's page and not a stale one. I prefer this to checking, in the page-finished path, which word a result belongs to. The switch already knows the word is complete, and leaving the old page also fixes the full-site case. I still need to confirm that the page-finished and evaluate callbacks respect l.done and cur[0]. An about:blank finish should also not trigger the extraction script for the cached word.

The test opens the sheet for قلم and answers the page with a result holding a definition and one related word, دواة. It checks that the definition shows. Then it taps the related word and presses copy, and asserts the clipboard does not hold the first word's definition. Next it taps back (whichever chevron is not the forward icon) and finishes a page whose result is the related word's. It asserts the first word's definition is still shown and the related word's is not. The test needs a helper that fires onPageFinished, idles the looper past the script delay, and answers the last evaluated JavaScript with a quoted JSON string. It also needs AppTest.click to accept a root view, because the sheet is a dialog rather than the activity window.

Separately, the word normaliser keeps only plain spaces, not all whitespace, so a line break splits words the same way a comma does.